TaggedWrapper.apply assumes its delegate is a mapping.Mapper, but the delegate it actually wraps is an androidx.arch.core.util.Function. Wrapping such a function fails when apply casts the delegate, so the wrapper cannot be used. Callers need apply to invoke the delegate's function and return the result as an immediate future.

Right now TaggedWrapper.apply casts this.delegate to Mapper and calls map on it. The delegate that gets handed in is probably an androidx.arch.core.util.Function, so the cast throws and nothing gets mapped. The fix is to cast to androidx.arch.core.util.Function and call apply instead. I'm using the fully qualified name because the class already has its own apply method from AsyncFunction, and an imported bare Function would be easy to confuse with other Function types. With that, the Mapper import is no longer needed. How it behaves stays the same. Mapping still runs on the calling thread, and the result still goes through FutureUtils.immediateFuture, so an exception from the function still reaches the caller directly instead of the returned future, which matches the existing comment.

Other places in the project that build a TaggedWrapper with a Mapper still need checking, because after this change they would fail the cast. A test should wrap an androidx Function and check that the future holds its result. A second test should have the function throw and check that apply rethrows the exception directly rather than returning a failed future.